In Tracker's missile-firing code, the freshly created AnimMissile sits in a local named `mine`. That is confusing in a class that is itself a mine and fires missiles. The readability cleanup wants the variable named for what it holds, with firing behaviour left exactly as it is.

Right now, when a Tracker fires, it takes speeds of `mvx` and `mvy`, each the direction component times the absolute mine speed plus 0.2. It creates an AnimMissile through `game.createAnimObject`, sets its velocity, places it at `x+100*mvx`, `y+100*mvy`, sets its direction to `dirAngle` and adds it at `AnimWorld.Z_TOP`. The object is stored in a local called `mine`. Inside a subclass of BaseMine, a reader can easily take that for the tracker itself or another mine. The fix is simply to rename the local to `missile`. Only the identifier changes: the cast, arguments and call order stay as they are.

Along the same lines, Producer gets a small tidy-up. Its explosion local is declared where it is assigned instead of starting out as null. Other files also change, and I still need to look at them separately. A rename in a local scope cannot change behaviour, so no new test is needed. At most, an existing check that a fired missile starts offset along its velocity with the right direction should still pass.